The order-source statistics fragment calls OkHttp, the hellocharts chart library and several of our own helpers through short, single-letter method names such as `a`, `b` and `f().e()`. These names say nothing about what each call does, so the request-building and chart code is very hard to review. They also no longer match the descriptive names that the sibling income and order fragments use. The fragment should use the libraries' and helpers' descriptive method names, so it builds alongside those fragments and reads clearly. Its behaviour must not change: the same request and the same chart.

Right now the fragment builds its statistics request with a `FormEncodingBuilder` and a chain of `.a(key, value)` calls, then sends it through `HttpUtils.post`. It reads the reply with `httpResponse.f().e()`. The chart code is just as opaque. `Column` gets `a(hasLabels)` and `b(hasLabelsOnlyForSelected)`. `ColumnChartData` gets `b(0.3F)`, `b(axisX)` and `a(axisY)`. A `new Axis().a(true)` gets `b(5)`. The viewport's field `b` is set to the computed maximum. None of these names tell a reader which axis is which or what the numbers control. On top of that, the date view and the adapter are driven through `setDateAndWeekViews` and `setData`.

The neighbouring fragments (income, order from, order source) are being moved to the descriptive API in the same pass. They now use `FormEncodingBuilder().add(...).build()`, `Callback.onFailure/onResponse`, `response.body().string()` and `HttpUtils.postAsync`. This fragment has to follow the same names or it will fall out of step with them. The helper renames it depends on (`MonthDateView.bindTextViews`, the adapter's `setItems`, `HttpUtils.postAsync`) are probably made in those other files. I still need to check their actual signatures before relying on them.

The work is a one-to-one substitution, and the mapping has to be exact. The form builder becomes `.add` for each field and `.build()` at the end. The nine fields stay in the same order with the same keys. The `time` value still feeds both the `time` field and `Md5Utils.sign`, so the two stay consistent. The body read becomes `body().string()`.

On the chart, the `Column` calls map to `setHasLabels` and `setHasLabelsOnlyForSelected`, and the fill ratio of 0.3 becomes `setFillRatio`. The plain axis becomes `new Axis().setHasLines(true)` with `setMaxLabelChars(5)`. The viewport's `b` is its `top`.

The part I want to be careful about is the axes. The axis held in `axisX` goes to `b(...)`, which is `setAxisYLeft`. The labelled axis in `axisY` goes to `a(...)`, which is `setAxisXBottom`. So the variable names are the reverse of where each axis ends up. I could swap the assignments to match the names, but that would move the category labels onto the left edge and change the chart. I'll keep the placements as they are and leave the local names alone. Any tidy-up of those names belongs in a separate change.

I'm not touching anything else in the method. That includes the max-of-four computation, which sizes the viewport, and the order in which data and viewports are applied. The `onResponse` try/catch and the logging around it also stay. I'll rename only; refactoring beyond the names would make this harder to verify.

A test should pin down the following:
- The posted form carries exactly the keys `job`, `shop_id`, `date_start`, `date_end`, `appid`, `access_token`, `time`, `version` and `sign`, and the sign is computed from the same `time` string.
- The response body is passed to `handleResponse`.
- The rendered `ColumnChartData` has a fill ratio of 0.3.
- The labelled axis is the bottom X axis.
- The lined axis with max label chars of 5 is the left Y axis.
- After `renderChart`, the current and maximum viewports share a `top` equal to the largest of the four counts.